The Hurikanean spawner lets one more mob appear than its nearby-entity cap allows. When the cap is ten, an eleventh mob can still spawn inside the check area. The spawner should stop once the cap is reached, so mob counts stay bounded as intended.

In canBeSpawned, the code collects entities of mobClass in a box around the block. The box is the block grown by getSpawnRange()*2 sideways and 50 vertically. Spawning is allowed when a player is within getActivatingRangeFromPlayer() and amount <= getMaxNearbyEntities(). Because of the <=, a count that already equals the maximum still passes the check, so one more mob gets added past the cap. The existing comment says as much: an eleventh mob can still spawn. The fix is to use a strict less-than, so a count equal to the cap blocks spawning.

I could instead subtract one from getMaxNearbyEntities(). That would change what the cap means for any other caller, so I'll keep the fix local to this comparison and update the comment to match.

A test should check that with exactly the cap's worth of mobs in range, no spawn happens. It should also check that with one fewer, a spawn is allowed. In both cases a player needs to be in range.